The plate index response handler names its field-code array `paramInt`, and the parsing method shadows it with a near-identical local `paramint`. The names say nothing about what the array holds, and the one-letter case difference makes mistakes easy. The datetime continuation case also passes through a needless temporary. I want the field clearly named for what it holds — the per-column field codes — and the parsing loop made readable, with no change in parsing behaviour.

Right now `PlateIndexHandler` keeps a public `int[] paramInt` that the constructor sets. When the raw response is parsed, that array is copied into a local `paramint`, and the local falls back to `IndexLineParser.allFieldCodes` if it is null. The data is split into lines on `SEPARATOR_3` and each line into parts on `SEPARATOR_2`. For each part up to the smaller of the part count and the code count, the code at that index picks which `PlateIndexItem` field receives the value. Code 1 sets `datetime`, code 2 appends to it through `CommonHelper.appendTwoTexts`, and code 3 sets `lastPrice`. Having `paramInt` and `paramint` side by side is the real readability problem, because one slip in case silently bypasses the null fallback.

I'll rename the field and constructor parameter to `fieldCodes` and the local to `codes`. I'll also assign the `appendTwoTexts` result straight to `item.datetime` and drop the temporary `combined`. The null fallback, the `Math.min` bound and the switch mapping all stay exactly as they are. The field is public, so any outside access to `paramInt` has to be renamed too. I still need to search the project for callers, probably in the loader. A test should feed a known raw string with both explicit codes and null codes and check that the same items come out, including a datetime built from codes 1 and 2 and lines with fewer parts than codes.